The empty/no-data state for lists is toggled through several differently named methods on ListNoDataHelper: changeState, setEmptyState, showEmptyState, updateEmptyState and showNoDataView. Callers should all use one consistent, clearly named entry point, so the helper's API is predictable and easier to maintain.

In the merchant list fragment, after shops load, the code calls ListNoDataHelper.changeState with mPullToRefreshView, mEmptyLayout, a state and a null message. It passes HIDE_LAYOUT when the list is non-empty, and NODATA when the list is empty and mPage is 0. Other screens do the same job through setEmptyState, showEmptyState, updateEmptyState or showNoDataView, all with the same four-argument shape. I'm settling on showEmpty as the single name, since it reads naturally for every state, including HIDE_LAYOUT and NETWORK_ERROR. Calls in each caller keep their arguments and branch conditions, so the only difference is which name is called.

ListNoDataHelper itself has to expose showEmpty with that signature, and the old names have to go or be checked. Every remaining caller across the project also needs a look, including files I haven't opened yet, so nothing still points at a retired name. Mine is a mechanical rename, so a compile of the whole project is the main check. A quick manual pass should confirm that an empty first page still shows the no-data layout and that loaded data hides it.